API calls across the activities pass the server's "method" selector as bare numeric strings, such as "10" for ad info. These magic numbers are scattered, hard to read and easy to mistype. Each request should refer to its operation by a meaningful shared name.

In AudioActivity, the background task that fetches ad info builds a parameter list with "method" set to the literal "10", plus the ad_id, and posts it through CustomHttpClient. VideoActivity sends the same "10" for the same purpose. Other screens use their own numbers: "51", "1", "12", "37", "35", "36", "20", and 28 or 6 built with + "". Nothing ties a number to its meaning. I'll move them onto named constants in the WebUrl utility class, so this file refers to WebUrl.ADS_INFO and imports WebUrl.

The value must stay the string "10" so the server still receives the same request. I'm leaving the hard-coded endpoint URL alone for now. Every changed file needs the WebUrl import. WebUrl has to define each constant the callers use, and I still need to check that. A simple test should assert that ADS_INFO equals "10" and that each other constant matches the literal it replaces.